Our persistence singleton is called BusListener even though it only reads, writes and removes stored values. Now that the SDK has a real event bus with its own listener type, the name actively misleads. Secure string storage should go through a clearly named key-value store and log through the SDK's logger. Behaviour, and values users already have stored, must stay exactly the same.

Today the storage methods call BusListener.getInstance().read, write and remove with the BusListener.SECURE_STORAGE namespace. The value is encrypted with cipher.encrypt before writing and decrypted after reading. Any exception is caught and reported through Logger.error, and getSecureString returns null on failure. The event bus now declares a nested BusListener interface for subscribers, so a storage class with the same simple name becomes a trap for readers. The storage singleton is being named for what it does, KeyValueStore with get, put and remove. The old logger is being replaced with SdkLog across the SDK, as the campaign service shows. I am changing these references only and leaving the encryption, the key handling and the swallow-and-log error handling as they are.

The main risk is upgrades. The SECURE_STORAGE constant on the new store probably has to resolve to the same underlying namespace as before, and get has to return the stored string unchanged. Otherwise existing encrypted values become unreadable. I need to check that rather than assume it. Every other caller of the old read/write/remove and Logger also needs to move over, and I still have to look for them. A test should round-trip saveSecureString and getSecureString for a key and confirm that deleteSecureString leaves the key unreadable, which probably means getSecureString returns null. Ideally it also reads a value written under the old namespace.